The central Timber logging tree depends on unclear, short-named members: a base class `a_2`, overrides `c()`, `e()` and `f()`, and a `SentryLogcatAdapter.a(...)` call that takes a `SentryLevel`. These don't line up with the public Timber tree API or the ordinary Sentry Logcat adapter entry points. That makes the class hard to read and fragile against library updates.

I want the tree to extend Timber's standard `Tree` and override its documented hooks. It should keep the existing behaviour:
- fall back to the default tag when none is given
- keep the priority filtering
- split messages longer than 4000 characters
- send ASSERT-level logs through Sentry at ERROR level

Right now `CentralLogTree` extends `a_2` and overrides `c()` to supply `defaultTag` when the parent returns null. It overrides `e(priority)` as the loggability check, which defers to the per-tag setting when `debugTag` is loggable at DEBUG and otherwise uses `minPriority`. It overrides `f(priority, tag, message)` to print. Messages shorter than 4000 characters go straight out; longer ones are cut at newlines into pieces of at most 4000. At either size, ASSERT is handed to `SentryLogcatAdapter.a(tag, SentryLevel.ERROR, message, null)` instead of `Log.println`. None of these names say what they are, and the explicit `SentryLevel` import exists only for those two adapter calls.

I'll switch the base to `Timber.Tree` and rename the overrides to `isLoggable(priority)` and `log(priority, tag, message, t)`. The loggability body stays as it is, along with its `@Deprecated` annotation. Timber's `log` has no separate tag-lookup hook equivalent to `c()`, so I'll default inside `log` itself with a small private `tagOrDefault(explicitTag)`. I could override tag resolution on the base class instead, but defaulting at the point of use keeps the fallback local and obvious.

For ASSERT I'll call `SentryLogcatAdapter.wtf(tag, text)` in both the short path and the chunked path. That mirrors `Log.wtf`, and the adapter records it at ERROR level, which removes the need for `SentryLevel`. This adapter may also write to Logcat, unlike the old comment's claim that ASSERT never reaches Logcat. I'm rewording that comment to describe only that ASSERT goes through the adapter, and I still need to check what the adapter writes. The new `t: Throwable?` parameter isn't used directly; Timber probably folds the stack trace into `message` already, but that deserves a look. Any other code that referenced `c()`, `e()` or `f()` on this tree needs checking too.

Tests should pin down four things:
- A null tag logs under `defaultTag`.
- A message just under 4000 characters goes out in one piece.
- A longer multi-line message is split at newlines with no piece over 4000 characters.
- ASSERT, in both paths, goes to `SentryLogcatAdapter.wtf` and not to `Log.println`.

`isLoggable` should also be checked against `minPriority`.